The app's code repeats raw literals in many places: sort-type numbers in the sort switch, the backup folder name, the email subject, the FileProvider authority string, ad unit identifiers, an intent extra key, and bare activity result codes. When the same value is typed out in several spots, the copies can drift apart and break things without any error. Each of these values should be defined once and referenced by a meaningful name everywhere it is used.

In the app-list sorting method, the switch on setting.typeSort matches bare integers 0 through 5. The default label falls to name A–Z, and the only guides to what each number means are a Vietnamese comment and the name of the sort method it calls. Wherever the settings screen writes typeSort, it has to use the same numbers, and nothing ties the two places together. I am replacing each case label with a named constant from the shared constants class: name, date and size, each ascending and descending. The constants have to be compile-time int constants, otherwise the switch will not compile. Their values must stay 0 through 5 in the same order, so a typeSort that users already saved still picks the same sort. The comments and the default-to-name behaviour stay as they are. While I am in this file I am also dropping the redundant parentheses around app.getName() in the builder call.

Across the project the same clean-up applies to other literals. The presenter's MediaStore query takes the backup folder name from the folder constant. The two rating flows use the email subject constant. The banner and interstitial loaders take their encrypted ad IDs from constants. The receiver uses a key constant for the confirm intent extra. The fragment uses the authority constant for FileProvider and compares result codes against Activity.RESULT_CANCELED. The reading side of the intent extra probably still needs a look, so that both sides use the same key. A test should check that each typeSort value from 0 to 5, plus one value outside that range, gives the same order it gave before.